When the service gives up on a network query after its retries, only queries whose results are cached get a "Network error" answer. Volatile queries, such as the quiz config fetch, are never answered and stay pending. Every abandoned query, cached or not, should get the error.

In rescheduleNetworkQueries, once a queued query has run out of retries, the code checks isVolatileQuery() == false. Inside that branch it deletes the pending BOM objects, adds the key to aRemoveList, builds an error BOM with "Network error" and code -2, and calls dispatchQueryToClient. A volatile query fails the check, so it is never removed from the queue and its client never hears back. Only the pending-object cleanup belongs to non-volatile queries, because only they have cached rows. I'll keep deleting pending objects under the check, and move the removal and the error dispatch after it so they run for both kinds.

The existing service test covers only queryQuizFetchLevel. I'll also issue queryQuizFetchConfig, which is probably volatile, at the same time. I'll assert that neither query has an error after the first reply round. Since two queries are now in flight, the received counter in the retry messages steps by two, from 2 up to 10. Then I'll wait until both queries carry the error and check that each description reads "Network error".